The web view screen still calls helper methods that no longer match the shared utility and environment classes. It picks its layout through an outdated version check, tests page addresses against an old base-URL lookup, and reads the app version through a stale call. It should use the current helpers so it builds and behaves like the rest of the app.

Right now getLayoutId chooses between activity_webview_old and activity_webview using AppTypeUtil.isOldVersion(). The back-press handling compares item.service.H5Info.productionURL against EnvironmentManagerJumper's getEnvironment().getWebBaseUrl(), and it fills WebCaptialBean with DeviceUtils.getAppVersionName(this). The same migration is going on in other screens. MainActivity moves to AppTypeUtil.isAppType() for its old tab layout, and AboutActivity and UserRegisterActivity use getManager() getters. So I am aligning this screen to the same style check, to getManager().getCapitalHost() for the prefix test, and to DeviceUtils.getVersionName. I am not adding a wrapper that keeps the old names.

The prefix check decides which pages go through SCTGoBackAction, so a mismatched capital host would quietly send every page straight to the fragment. I still need to check what getCapitalHost returns compared with the old web base URL. A test should pin three things. The layout choice follows isAppType. A productionURL under the capital host takes the SCTGoBackAction path, and other URLs do not. The bean carries the version name.